The personal ("mine") screen's binding names its settings rows itemOne through itemEleven, and several text views textTwo, textThree, textFour and textSeven. Code that uses them, such as the fragment that clears the cache, shows the contact-sync tip or handles the sync switch, reads as a guessing game. Which number is the QQ group row, and which is the privacy policy? This makes mistakes easy, like wiring a listener to the wrong row, and slows review. Each of these views should get a name that says what it shows. The screen's behaviour must stay exactly the same.

Today the abstract binding for the personal fragment holds eleven CustomPersonalItem fields named by position, itemOne through itemEleven. It also holds TextView fields textOne through textSeven, and it takes them all in a long constructor that copies each argument into the matching final field. MineFragment reaches these views by number. It calls binding.itemThree.setRightTxString("0M") before calling CacheUtils.clearCache. It hangs onQqGroupClick on itemOne and onContactsClick on itemSeven. It uses itemSix both for the tip click and for the contact-sync switch, and it shows and then hides textTwo as the tip bubble. None of that says anything about intent, and that is the whole problem.

I can pin down most of the meanings from how the fragment uses the views. itemOne opens the QQ group, so it becomes qqGroupItem. itemThree shows the cache size, so it becomes clearCacheItem. itemSix carries the sync switch and its tip, so it becomes contactSyncItem, and the tip text it drives, textTwo, becomes contactSyncTipText. itemSeven starts the contacts update, so it becomes updateContactsItem. For the rest I go by what each row shows on screen: aboutItem, callRecordsItem, recommendItem, versionItem, userAgreementItem, privacyPolicyItem and customerServiceItem for items two, four, five and eight to eleven. For the text views, textThree becomes userIdText, textFour nicknameText and textSeven vipExpireText. I still need to check each of those against the layout, so I don't attach a label to the wrong row.

I rename in place and keep every field's position in the constructor signature. That signature is positional: whatever builds the binding passes views in a fixed order. So reordering parameters, or grouping them by meaning, would quietly hand the wrong view to a field. Only the names change. The parameter order, the types and the assignment order stay as they are. I also leave alone the fields I can't name with confidence yet, such as iconOne, iconTwo, textOne, textFive, textSix, the two dividers and iconSeven. A wrong descriptive name would be worse than a neutral one. The comment about the two plain dividers being the last two arguments is not true even now, because iconSeven follows them.

The field names on this binding have to match the view ids in the personal fragment's layout. So the ids in that XML probably need the same renames, along with anything else that builds or subclasses this binding. I still need to look at those. Every use in MineFragment has to move to the new names. That covers the cache-clear path, initListener, the permission-denied branch that calls setSwitchState(true) on the sync item, and probably initData where the switch is set from OPEN_ADD_TXL. Any other class that touches these fields needs a search too.

There is no logic to go wrong here, but a few things are easy to miss. One is a field renamed in the declaration but not in the assignment, or the other way round. Another is two rows swapped by mistake, such as the user agreement and privacy policy rows, which look alike. A third is a reference left over in a file I didn't open. The compiler catches leftover references to the old names. It won't catch a swapped meaning, so for that I rely on the check against the layout.

A test should fix the screen's behaviour, not the names. Clearing the cache should set the clear-cache row's right text to "0M". A tip tap while the tip is hidden should make it visible and hide it again after 3000 ms. A denied contacts permission should set the sync switch back to on. The QQ group and update-contacts rows should fire their handlers. If those still hold, the renames kept the wiring intact.